The Robolectric UI tests for the app's shell are hard to read. Looper, Duration, DrawerLayout, GravityCompat, AlertDialog and ShadowDialog are all written as fully qualified class names inline, sometimes several times on one line. The sibling test classes have the same clutter. Each of these should use ordinary imports so the test bodies read like the rest of the suite. Test behaviour must not change: the same waits, slides, taps and assertions should run exactly as before. The point is to make the tests easier to follow and maintain.

The shell test refers to several framework classes by their full package path inside method bodies. The tapRow helper idles the main looper for 100 ms before clicking a row. It does this through android.os.Looper and java.time.Duration spelled out in full. The slide helper takes an androidx.drawerlayout.widget.DrawerLayout parameter and idles in 16 ms steps 60 times, calling computeScroll after each step. It spells out the looper and duration in full too. The back-press test does the same with DrawerLayout, GravityCompat.START, android.app.AlertDialog and org.robolectric.shadows.ShadowDialog. It casts the latest dialog and reads BUTTON_POSITIVE. None of this is wrong, but it makes long lines and hides what each step does.

I'll add imports for Looper, Duration, AlertDialog, GravityCompat, DrawerLayout and ShadowDialog, then use the simple names. I'll put them next to the existing import groups rather than reorder the whole import block, which keeps the change small. I could also shorten the BottomNavigationView reference that is still written in full in the same test. I'm leaving that one alone, because the task is the repeated helpers and dialog handling and that single use reads fine. I could instead wrap the looper idling in a shared helper on the base test class. That would be a behavioural refactor, though, and here I only want a mechanical rename.

Before adding each import I need to check for name clashes. There is no other Duration, Looper, AlertDialog or DrawerLayout imported in this file. In particular, androidx.appcompat.app.AlertDialog is not imported here, so importing android.app.AlertDialog is unambiguous. The cast has to stay on the platform AlertDialog, because that is what shadowOf(ask).getMessage() is resolved against. Swapping it for the appcompat one by accident would change which shadow is used. ShadowToast and Robolectric are already imported, so adding ShadowDialog beside them fits.

The other test classes get the same cleanup. In the order tests that means Looper and Duration. In the sign-in tests it means View, ShadowDialog, ReflectionHelpers and CodeContract. The catalog tests need View, and the catalog-more tests need MenuItem, ArrayList and Arrays. Some of those files also gain imports for model or widget classes such as Parcel, CartItem and TextView, which probably serve other parts of their tests. Each file needs its own check that the imports compile and nothing ends up imported twice or left unused.

No new test is needed, since the logic is untouched. The existing suite is the check. The shell tests should still show the drawer opening and then closing on back press, the main tab still selected, and the close-app dialog showing want_close_app. Confirming it finishes the activity. If these all pass as they did before, the rename is faithful.